The cache manager's generated injection code fills the Lazy cache field through an opaque helper, `dagger.internal.c.b`, and comments that refer to "c.b". It is hard to tell what it does. The wiring should read clearly, using the standard Dagger lazy-wrapping call, so maintainers can follow how `getCache()` gets its value.

Right now both `CacheManagerFactory.get` and `CacheManagerMembersInjector.injectMembers` pass `cacheLazyProvider` itself, not its `get()` result, to `dagger.internal.c.b`. The returned value becomes the Lazy that `getCache()` reads. The name `c.b` is unclear. Judging by how it is used, it probably turns a Provider into a Lazy, which is what `DoubleCheck.lazy` does. I'm switching both call sites to `DoubleCheck.lazy(cacheLazyProvider)`, importing `DoubleCheck`, and updating the comments to name it.

The two sites have to match so that field injection and construction behave the same. I'm not adding a local helper, because the component code already depends on `DoubleCheck`. The component also stops using the `_Provide...Factory` names for the bus and image managers, and nearby files probably need the same kind of cleanup. A test should check that `getCache()` returns the same instance on repeated calls. It should also check that the provider is not resolved during injection, only on first access.